The German phrase list stops at "million". A traveler who needs "billion" (for example when talking about prices, populations or money) finds no translation, no pronunciation and no audio for it. It should be added as a full entry with the German, its pronunciation and a recording, grouped with the other numbers and playable like them. Once added, searching for "bil" should list it first.

Right now getAllPhrases builds one array. Full entries come first, and the numbers end at "million" (audio id "9560", screens {0, 2, 10, 13}). English-only stub entries such as "Yes" and "No" follow, with no translation. A comment marks "million" as the last full entry that matches the phrase screens. I'm adding "billion" → "eine Milliarde" with pronunciation "ai·ne mil·yar·duh" and audio id "9570", which continues the series of steps of ten. I'll put it right after "million" and give it the same screen ids. Putting it among the stubs would make it untranslated and unplayable. Because it comes before the stubs, the comment's boundary shifts, so the comment has to say "billion" instead of "million". The screen methods that return phrases for a screen id probably also need "billion" added, so the comment stays true. I still need to check that. The assets 9570.mp3 and 9570_s.mp3 have to be in place too.

A search test should type "bil" and expect exactly five rows, with "billion" in position 0 ahead of the locked bill phrases. Tapping it should play 9570.mp3, and holding it should play 9570_s.mp3, with no playback error logged. The locked rows should still open the upgrade screen.